When a user has a stored but empty PIN, the PIN screen should treat it as if no PIN were set. It should ask for a new PIN, ask again to confirm it, and then go on to the security question. Separately, the entered PIN and the security answer should never appear in the app's log output.

SetPinActivity probably decides between setting and checking a PIN based only on whether a row exists. That would make an empty stored PIN look like a real one, leaving the user stuck on a check they cannot pass. I want the emptiness of the stored value to count as well. That way an empty string starts the normal set flow: the pinlock_settitle title, then pinlock_secondPin after the first entry, then SecurityQuestionActivity carrying the PIN in the "pinnumber" extra. The related pattern and folder-cover fixes live elsewhere.

I also want the PIN and the security answer kept out of logcat. The log calls that print them, in the activities and likely in DBHelper, still need a look. In tests, I'll pin this down by scanning ShadowLog after the existing save-and-retrieve test and asserting that no message contains "1234" or "Paris". A new test seeds an empty PIN with storePin and walks the full two-entry flow through to the forwarded extra.